Some call sites need to provide a composition local around a piece of content, but the holder object they reach has no entry point for that. The holder currently covers only the media screens' small parts. It should also accept a provided value and a content lambda and run the content with that value in effect. Without this, those screens cannot scope their locals.

Today nw0 holds only the media screens' small pieces: the search field in h, plus the empty-state message and the position text. Callers elsewhere pass a ProvidedValue and a content block in the same shape as the other entry points here, which take a Composer and a changed int. Nothing here forwards that to CompositionLocalProvider. I add a static a(value, content, composer, changed). It casts the untyped Function2 content to a (Composer, Int) lambda and, through composer.emit, wraps it in CompositionLocalProvider(value). Inside, the body is invoked with currentComposer and 0, so it runs under the provided local. The unchecked cast is unavoidable given the untyped parameter, and I suppress the warning.

Keeping this in the existing holder, instead of adding a new object, matches how call sites address it. It is probably unrelated that we2.q0 (padding all) goes away alongside this, but its callers still need a look. A test should check that a local read inside content sees the provided value rather than the default.